On the home screen, while the "meet people" tooltip tutorial is still pending, the login bonus and everything that follows it never appear, and the tutorial is not brought up from that path either. A first-time user can be left with neither the tutorial nor the bonus. The tutorial should show in that case. Once it is done and the accessed-pages request has gone through, the login bonus and what follows it should appear without waiting for some later trigger.

Right now `showLoginBonus` returns at once when `isShouldShowTooltipsMeetPeople()` is true. In the response handler, an `AccessPagesResponse` clears that flag with `saveShowTooltipsMeetPeople(false)` and then does nothing more. So the bonus chain is cut off while the tutorial is pending. When the flag is later cleared, nothing starts the chain again, and the user only gets the bonus if `showLoginBonus` happens to be called for some other reason. I want the early return to call `checkNumberTooltips()` first, so the tutorial shows in place of the bonus. I also want `showLoginBonus()` called right after the flag is cleared on the accessed-pages response, so the bonus follows. Re-entering through `showLoginBonus` is better than calling the bonus dialog directly, because it keeps the existing handling of a dialog found by `TAG_DIALOG_LOGIN_BONUS`, which gets updated rather than duplicated. I also call a new `loadPopupPoint()` at the end of the setup block where the tooltip inflater is obtained. That helper still has to be written, and I need to check what it should load for the tooltip placement.

Edge cases: `checkNumberTooltips` may now run more than once if `showLoginBonus` is called repeatedly, so it must be idempotent. The accessed-pages handler may run after the view is gone, so that needs a look. A repeated `AccessPagesResponse` must not stack bonus dialogs. Tests should check three things: while the flag is set, the tutorial shows and the bonus does not; after the accessed-pages response, the flag is false and the bonus appears exactly once; with no tutorial pending, behaviour is unchanged.